ListenableFutureBridge extends Guava's full AbstractFuture, so the code depends on Guava's concurrency implementation. It should build on the androidx futures library's resolvable-future base class instead. The takeover behaviour of setFuture, including propagating cancellation with the same flag, must stay the same.

ListenableFutureBridge currently extends com.google.common.util.concurrent.AbstractFuture and overrides setFuture(ListenableFuture) to report whether this future really adopts the source's result. It returns false when this future is already set or loses a race. When this future is already cancelled, it cancels the source with the same interrupt flag, as Guava's setFuture does. The need is to move the base class to androidx.concurrent.futures.AbstractResolvableFuture. That class is a copy of Guava's AbstractFuture, and ResolvableFuture builds on it. ListenableFuture stays as the parameter type, since the androidx class still accepts it. The Javadoc has to stop crediting Guava and point to the new base's own setFuture instead.

I am swapping the superclass rather than rewriting the bridge as a wrapper, because the override depends on the base's internal takeover semantics. The androidx copy keeps those semantics. One thing still needs a look: the androidx setFuture may return a different value in the already-cancelled case. Callers that construct the bridge and the build dependencies probably also need updating. A test should confirm three things: a true return on a clean takeover, a false return when the future is already set, and cancellation of the source with the matching mayInterruptIfRunning flag when this future is cancelled first.